The stroke-width field in ArcProgressView is misspelled as `mStrokeWith`. Anyone reading or editing the class trips over it, and searches for "StrokeWidth" find the paint call but miss the field that feeds it. Please correct the field name throughout the class. The view must look and behave exactly as it does now. The XML attribute users set, `arc_stroke_with`, keeps its current name for now, because renaming it would break existing layouts. This is a naming cleanup only, with no change in behaviour.

The view keeps its arc thickness in a private float field, `mStrokeWith`, which defaults to 20. The constructor fills it from the styled attribute `R.styleable.ArcProgressView_arc_stroke_with` through `getDimension`. The field is passed to `mArcPaint.setStrokeWidth` and is used four times to inset the `RectF` that the arc is drawn into. The name is just a typo for "width". It sits next to a correctly named Paint method, which makes the code harder to scan and grep.

I'll rename the field to `mStrokeWidth` everywhere it appears in this class: the declaration, the attribute read, the paint setup and the rectangle insets in the draw path. The field is private, so no other class can refer to it directly, and the rename stays inside this file. There may be a setter, getter or other use further down the file that I haven't checked yet, so I still need to search the whole file for the old name to be sure nothing is left behind and the class compiles.

I could fix the styleable attribute name at the same time, but I'm leaving `arc_stroke_with` alone. It is public API: layouts set it as `app:arc_stroke_with`, and renaming it means touching attrs.xml and every layout that uses it. A deprecation path, or supporting both names, would be a separate, deliberate change. Keeping the private field rename on its own means it cannot alter anything at runtime.

Behaviour should not change at all. The default stays 20, the inset arithmetic stays the same (stroke width plus 10 on each side, shifted by x and y), and the paint width is unchanged. A test doesn't need to cover the name itself. If a rendering or measurement test already exists, it should confirm that a view inflated with `arc_stroke_with` set still gets that stroke width on its paint and the same arc bounds.